The like view model is written against opaque, unreadable types and helper calls such as m1_2, u0_2, v5.c_2 and i_2.r1, so nobody can tell what it holds or launches. It also offers no way for the like buttons to like or unlike a wallpaper, and it does not expose the liked IDs under the name the screens read. I want it expressed in standard AndroidX lifecycle and kotlinx coroutine terms. Buttons should be able to read the liked set and toggle a like on a wallpaper item. The change should be local first, then synced with the server, and rolled back on failure. Without this the like feature cannot be wired up or maintained.

Right now LikeViewModel extends an unclear androidx.lifecycle.a_2 base. It builds its state with q5.k_2.c(p4.x_2.a), wraps that in a u0_2, takes a v5.d_2.a() object for subscription, and starts LoadLikedIdsAction through i_2.r1(m0_2.f(this), …, 3) at construction. Reading those call shapes, they are probably AndroidViewModel, MutableStateFlow over an empty set, a read-only StateFlow view, an unlocked Mutex, and a launch in viewModelScope with default context and start. I restate them in those terms and type the fields as MutableStateFlow<Set<Integer>>, StateFlow<Set<Integer>> and Mutex. The explicit i_2.P null check on application goes, and super(application) becomes the first statement.

The existing comment says likesFlow wraps the same flow as likesState, so FlowKt.asStateFlow is the right fit: one value, read-only exposure. The buttons read a field called likedIds. I could rename likesFlow, but other code may already read likesFlow or likesState, so I add likedIds as an alias of the same object instead. AuthViewModel2 does the same with repository, folderViewModel and wallpaperViewModel. The Mutex stays as subscription, probably so the load and sync work don't interleave on the set.

What is missing is an entry point for toggling. I add toggleLike(WallpaperItem), which launches a LikeSyncJob in viewModelScope with the item's id. That job applies the change to the local store first, then calls the server, and rolls back on failure. That class still has to be written or checked. So does SyncLikesAction, which AuthViewModel2.updateToken now launches in likeViewModel's scope instead of FolderSelectAction. The load at construction still runs before any token is set, because token is assigned from outside. The sync and toggle work must therefore tolerate a null token, probably by keeping the change local only. I also need to confirm LoadLikedIdsAction still compiles against the new field types.

Tests should pin down several things. likesFlow and likedIds are the same object and reflect every write to likesState. The initial value is an empty set. Toggling an unliked id adds it, and toggling again removes it. A failing server call restores the previous set. Toggling with a null token does not crash.